The voter ID application screen, ApplyForVotersId, still talks to the backend over plain HTTP. This covers both the application submission and the master-data lookups that fill the state/UT, parliamentary and assembly dropdowns. The other screens in the app that call these APIs have the same problem. Every one of these endpoints should be reached over HTTPS, with the same paths and parameters as today. Form submission and the dropdown loading must keep working exactly as they do now.

In ApplyForVotersId, each network call builds its URL inline as a string literal with an http scheme. The submission posts a JSONObject to the Admin path plus AppConstants.APPLYVOTERS. The three cascading lookups call GetMasters. TypeId=9 uses FilterId 0 for states, TypeId=11 uses State_ID for parliamentary constituencies, and TypeId=10 uses Parliamentary_ID for assemblies. Each passes strLanguage as UserID and goes through a Volley JsonObjectRequest. Nothing is wrong with the request logic. Only the scheme in each literal needs to change.

The code invites a bigger refactor: the base address is repeated in every method, and AppConstants already holds endpoint names, so one base-URL constant seems natural. I'm not doing that here. The sibling activities point at several different hosts, so one constant wouldn't fit without first sorting out which screen talks to which backend. That is a separate change. For now I only change the scheme, in this file and in the other activities that call these APIs: pension, registration, voter search, the questions screen, and any others using the same pattern. I'll search the project for remaining http literals so none are missed. I'll also check whether the manifest or network configuration has a cleartext allowance that should now be reviewed.

The main risk is on the server side. Each host has to answer over HTTPS on the same paths with a certificate the device accepts, or every dropdown load and submission will hit the Volley error listener. The query strings and JSON bodies stay the same. A test should check that each built URL starts with https. It should also check that the FilterId, TypeId and UserID values are unchanged for each lookup, and that the submission still posts to the APPLYVOTERS endpoint.